The error slot of the promo code card's remote image is typed against unclear, opaque types (`c0_2` and `e_2.b_2.b_3`). No one can tell which image-loading scope or state it expects. It should be typed with the real Coil 3 Compose scope and error-state types, so the card's fallback fox image reads clearly and fits the image component.

In `ComposableSingletons.PromoCodeCardKt`, `lambda1889746699` shows the `img_fox_shamed` drawable when the image fails to load. Its receiver and parameter types are `c0_2` and `e_2.b_2.b_3`, imported from `eb`. Those names say nothing about what they are. Nearby news code is moving to Coil 3, where the receiver of an error slot is `SubcomposeAsyncImageScope` and the argument is an `AsyncImagePainter.State`. So I will retype the lambda as `SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit` and swap the `eb` imports for the coil3 ones. The body stays the same, since it ignores both the scope and the state.

I choose `State.Error` rather than the wider `State`, because this lambda only runs on failure. The signature should say that. I should still check that whatever call site consumes this lambda, probably a `SubcomposeAsyncImage` error parameter, accepts exactly this type. The news screen's singleton is typed with `State.Success` even though its comment calls it the error image, so that may need a separate look. A test should pin down that the promo card shows the shamed fox when a load fails.